After a recorded sound is deleted in 铃声管理, the audition screen can play, name or save the wrong sound, or none at all, for the entry the user tapped. The screen looks the tapped position up in its own freshly loaded sound list. That list numbers recordings differently from the list the alarm service gave the picker. Auditioning should always play and name exactly the sound the user tapped, and confirming should save that same sound. The alarm moment must keep ringing with it after the service restarts, so users get the ringtone they chose.

Today AuditionActivity builds its own SoundPlayer and takes item from player.sounds.get(tink). tink is the position the user tapped in SelectTinkActivity, and that list comes from AlarmService. The name view, the auto-play on load and the play button all go through that local lookup. The load listener plays tink when the sample id matches item.value.

The trouble is that the two players number sounds differently. Built-ins keep keys 0 to 2. Recordings are renumbered whenever a player loads. After a deletion, the service's map can still carry the old keys, while a fresh player in the activity numbers the remaining recordings from scratch. So the key at tink can be null here, or can belong to a different recording. The screen then shows the wrong name or plays the wrong sound. The service side also needs sound choices that survive a restart, and it is moving to keys made from a recording's file. That is one reason to identify a recording by its tag, meaning its file, on this screen too.

I'll treat the service as the authority. I'll add an onConnected callback to TinkConnection. Once the binder arrives, I'll read getTinkMap through TinkMapHelper.toItemMap and take the entry at tink as item. That is exactly what the picker offered. To play it on this screen's own pool, I'll translate it into a local key: a built-in (tag null) keeps tink, and a recording is found by matching tag among player.sounds. I'm not passing the service's value into this pool, because sample ids are per-pool and mean nothing here. I'm also not keeping the local lookup, since that is the bug itself.

The timing has two orders. Samples can finish loading before the binder arrives, so the listener records every successful sampleId in a set, and the connection callback plays if its sample is already there. If the binder comes first, the listener plays when sampleId equals sample. sample stays -1 when nothing matches, so no stray sound plays. If the recording is missing locally, local is -1, and the play button then calls playSound(-1). I still need to check that SoundPlayer ignores an unknown key. confirm(intent) now depends on item, which stays null until the binder arrives. I should check how confirm handles a tap that early, and that it saves the service's own item.

For tests, the existing audition test can share helpers. After confirm, the service should no longer need an explicit answer(select, audition) step. A new test should add two recordings and delete one in management. It should then audition a position past the deletion, where the local and service numbering diverge. The test must check that the tapped recording's file is what plays, what is saved, and what rings after the service restarts.